When a meal record can't be prepared for storage and uploading, the app fails silently. It prints a stack trace and carries on, and the user believes the meal was saved. Separately, editing an existing meal whose calorie total is zero never updates the database, so those edits are lost. Users should be told when a meal can't be prepared, and meals with zero calories should still be updatable.

Right now saveMealToDB wraps assembleMealEntityForStorageAndUploading and the database work in a try block. It catches IOException, ParserConfigurationException, SAXException and ParseException, and each handler only calls printStackTrace. Nothing reaches the user. I want a per-call failure flag, mealSaveFailed, that starts false at the top of the method and is set in each catch. After the try/catch I check it and show a long Toast saying the meal could not be prepared for uploading. Resetting the flag at the start keeps an earlier failure from leaking into a later save. I'm keeping the four catches separate rather than merging them into a multi-catch. That matches the existing style and probably suits the project's Java level.

updateMealInDB only acts when mealEntity is non-null and mealEntity.getCalories() != 0. So a meal whose calories come out as zero is skipped entirely, even though the user changed it. I'll drop the calorie condition and keep only the null check. The body already calls checkMealEmpty() after assembling, and that call should still cover genuinely empty meals. Whether zero-calorie meals are otherwise valid downstream still needs a look.

The Toast uses this as context, which should be fine since these methods run in the activity. The update path has its own catch blocks that I'm not touching here. They may deserve the same treatment later. A test should force an exception during assembly and check that the Toast appears. It should also check that a clean save after a failure shows nothing, and that a zero-calorie meal reaches the update logic.